The user center screens, including the user info settings screen, cannot be opened by route path. Other modules have to hold a direct class reference to navigate there. They should be reachable by path through the router, so modules stay decoupled and navigation works across module boundaries.

Right now UserInfoSettingActivity is a plain BaseMvpActivity subclass with no router registration. Code outside the usercenter module can only start it with an explicit Intent naming the class. That ties the caller to this module. The project already uses ARouter and keeps paths in RouterPath.UserCenterModule, so the natural fix is to annotate the activity with @Route and point it at a path constant there, PATH_USER_INFO_SETTING_ACTIVITY. This is better than passing class names around or keeping a hand-written registry. I'm doing the same to the other usercenter activities, such as the order details screens, address list, feedback and register.

This file doesn't import RouterPath yet, so I add the import alongside the Route one. Some sibling files apparently already import RouterPath and only need Route. The path constant must exist in RouterPath.UserCenterModule, which I still need to confirm. The module also needs the ARouter annotation processor configured. A test should check that navigating to the path through ARouter opens this activity, and that no two activities share a path.